Null checks across the app go through an unclearly named helper, `f4.j_2.d`, instead of the standard Kotlin runtime intrinsics. In LoadPlaylistsTask this makes the check on the playlist file's read stream hard to read. It should call the well-known intrinsic so readers and tools recognize it at once.

Right now LoadPlaylistsTask opens the local playlist file with `localFile.openRead()` whenever the base file exists. It then passes the stream to `f4.j_2.d(readStream, "openRead(...)")` before wrapping it in an InputStreamReader and a BufferedReader. The name says nothing about what the call does, though the pattern of a value plus an expression label matches a not-null check on an expression result. Other files use the same helper family: `.d` for expression results, `.e` for parameters, `.a` for equality. So the sensible step is to move every call site to `kotlin.jvm.internal.Intrinsics` across the project, not to rename the helper.

In this file that means importing Intrinsics and calling `checkNotNullExpressionValue` with the same "openRead(...)" message. The call must stay in the same place, before any reader is built. That way a null stream still fails at the same point, and the rest of the read path is untouched. Once no callers remain, the old helper probably needs a look to see whether it can go.

A test should open an existing playlist file and confirm it parses as before.